Paged pickers and lists in the app, such as the fleet picker opened from a dispatch notice, do not load later pages correctly. After a search, tapping "load more" should bring in the next page for the same search term, with no repeated rows. Without this, users with more than one page of fleets, cars, ships or messages cannot reach the entries past the first page.

The fleet-picker test in PlansTest searches the picker and expects exactly one row. The fake server only holds the seed fleet, so the test never has more than a page of results and never presses the xListView footer. A broken load-more, whether it drops the search term or fetches the first page again, would pass unnoticed. The other screens share this list pattern: car-plate suggestions, message lists and the base-info pickers. I will probably need to fix the paging code in each of those activities, and each one needs a test that crosses a page boundary.

In this test I add ten fleets to the server's car_teams table, named 宏远1车队 through 宏远10车队, with ids from 101. A search that matches 宏远 should then fill the first page with 10 rows. Clicking xlistview_footer_content and waiting for the network should bring the count to 11, which is the one fleet on the second page. An 11 means nothing was repeated. Repeats would give a different count. The later steps are unchanged: clicking row 1 should still return 宏远物流车队 to the notice.